The converter helpers have been reorganised: angle conversion now lives with the number-base maths code, the general length converter and the typographic length converter now sit under different class names, and the old angle and typographic classes are no longer the ones to use. The single-pair conversion screen and the all-units list screen still call the old classes. As a result they risk failing to build, and the Length and Image categories could use the wrong unit tables. The Length, Image and Angle categories must give the correct results again on both screens, and the two screens must agree.

Right now `UnitConversionActivity` picks a converter by comparing `conversionType` with `equalsIgnoreCase`. Length goes through `LengthConverter.convert`, Image through `TypographicLengthConverter.convert`, and Angle through `AngleConverter.convert` with `Double.valueOf(currentInput)`. Each result is formatted with `numberFormat` into `toValue`. After the reorganisation, general length conversion is exposed as `UnitConverter` and the typographic one as `LengthConverter`. Angle conversion is reached through `NumberBase.convertAngle` in the maths activities package. So the current calls either reference classes that are probably gone, or, worse for Length, they compile but send metre or foot style unit names into the typographic tables.

The fix is to point each branch at the class that now owns that logic. Length goes to `UnitConverter.convert`, Image to `LengthConverter.convert`, and Angle to `NumberBase.convertAngle`. The imports change with them. `AngleConverter` becomes the `NumberBase` import, `TypographicLengthConverter` becomes `UnitConverter`, and the `LengthConverter` import stays because the Image branch now uses it. I am not adding a local adapter or keeping shims with the old names. The new names are where the code lives now, and aliases would keep the confusing mapping alive. The Angle call keeps its `Double.valueOf(currentInput)` argument so its behaviour matches the old signature. I still need to confirm `convertAngle` takes the same argument order and unit strings. I also need to check that the unit name strings fed from the spinners match the keys each relocated converter expects.

`AllUnitConversionActivity` has to change in step. Its length loop currently calls `LengthConverter` and should call `UnitConverter`. The loop at the Image-type section currently calls `UnitConverter` and should call `LengthConverter`. Its angle loop also moves to `NumberBase.convertAngle`. If only one screen is updated, the single-value result and the list result for the same pair would disagree. I should also search for any other caller of the old angle or typographic class.

A test should pin down a known length pair, such as metres to feet, under the Length category. It should also pin down a typographic pair under Image, and degrees to radians under Angle. Each result should match the corresponding entry produced by the all-units list, so the two screens cannot drift apart again.